The bulk loader performance test reads quads from an existing index. It closes only the reader, and only when the loop finishes normally. The connection and the input index are never released, and an exception while loading leaks everything. Resources should be released on every path.

In the branch that reads from an existing index, I currently call `input.openConnection().getReader()` inline. That discards the connection handle, so I can never close it. I iterate the SPO tertiary index, feed each quad to `loader.add`, then call `reader.close()`. If `loader.add` or the iteration throws, the reader stays open. The connection and `input` are never closed on any path, which probably leaves file handles or locks behind between test runs.

I'll keep the connection in a local so it can be closed. I'll wrap the loop in try/finally and close the reader and then the connection. A nested finally closes `input` even if one of those closes throws. I'm not using try-with-resources because I don't know that these types implement AutoCloseable, and that still needs a look. One gap remains: if `reader.close()` throws, `connection.close()` is skipped. I also need to check that nothing after this block still uses `input`, since it is now closed before `build(loader)` runs.